On the sending-method screen, the card and bank transfer options sometimes disappear even though the server offers them. This happens when another method, such as Trustly, comes later in the list. Each offered option should show no matter where it sits in the list, so users can pick any way to pay they have.

Right now sendingMethodRes loops over appSendingMethods in order. A "Credit Card" or "Debit Card" code makes credit_card_ll visible, and "Bank" makes bank_transfer_ll visible. Any other code falls into the else branch, which sets both rows to GONE. So the result depends on order: a method with some other code that comes after a card or bank entry wipes out rows that were already shown. The test flow for paying with Trustly listed last hits exactly this.

The fix is to reset both rows to GONE once, before the loop. Inside the loop, matching codes only ever set rows to VISIBLE, and the else branch goes away. That makes the outcome the union of the offered methods, whatever the order. If no card or bank code is present, both rows stay hidden. An empty list skips this block entirely, as it does now. The test should check that the chosen method's view is VISIBLE before clicking it, with another method last in the list.